The email verification screen can't be read or maintained. Its network calls, callbacks, response checks, snackbar display and device-name lookup all go through short, meaningless names like `f_2`, `X`, `a`, `b`, `Q` and `h.d.a.a.a.b()`. Nobody can tell which endpoint is called or what a status check means without guessing. The screen should be written against the networking, Material and device-name libraries' ordinary documented APIs, with endpoint calls whose names say what they do. The neighbouring SMS verification and email dialog screens need the same treatment. Behaviour must stay exactly as it is.

Today this activity makes three requests through `ApiClient.getInstance(...).getPublicApi()`. The first, `requestEmailCode`, sends the verification email. The second, `verifyEmailCode`, checks the typed code. The third, `requestToken` with grant type "password", logs in. Each request is started with `.X(...)` on an anonymous `f_2<T>`. That callback has a method `a(d<T>, t<T>)` for replies and `b(d<T>, Throwable)` for failures. Inside those methods, `response.b()` is compared to `HTTP_OK` and `response.a()` gives the body. Every snackbar is shown with `.Q()`, and `clientId` comes from `h.d.a.a.a.b()`. It is unclear what these names refer to. I can't check them against any library documentation, and neither can the next reader.

The fix is to use the real library types directly. The callbacks become Retrofit's `Call`, `Callback` and `Response`, started with `enqueue`, with `onResponse`/`onFailure`, `code()` and `body()`. Snackbars use `show()`. The client id comes from `DeviceName.getDeviceName()`. I'm also giving the endpoint methods names that match what the server does: sending a verification email, registering the email, and logging in. That interface lives elsewhere, so its declarations need to be renamed to match. I'll also check that nothing else still calls the old names.

I could keep the odd names and add a thin wrapper with readable aliases. That would leave two vocabularies for the same thing, and the wrapper itself would still depend on unclear names. Using the libraries' own types means the code reads straight against their docs. I'm also keeping the existing structure on purpose: the weak-reference tasks with a `doInBackground` that returns null, and the static handler. The goal is readability with no behaviour change, not a redesign.

The behaviour I must keep is subtle. On the send-email path, the progress dialog is cancelled first on every reply. An OK reply with a null body stores no token, starts no countdown and shows no error. A non-OK reply shows an indefinite generic snackbar with a retry action. On failure, the snackbar is chosen by the type of the throwable, also with retry.

On code verification, only a 200 leads to `loginWithPassword`, and it uses the email and token captured by the task, not the activity's current fields. Anything else clears the input and shows the invalid-code message. Failures clear the input and tell a `SocketTimeoutException` apart from the generic error.

On login, a 200 always sets the account name and type "mv.com.stelco.ebill". The auth and refresh tokens are added only when `body()` is non-null. Every other code shows the invalid-code message.

The sibling screens follow the same pattern. The SMS screen needs its retriever task listeners, the status code accessor and the phone registration call rewritten. The add-email dialog needs its callbacks and its 200/409 handling kept intact. The notifications fragment needs its fragment accessors such as `getContext`, `getActivity` and `setArguments` restored. I'll do those together so the project builds against one consistent set of names.

A test should mock the public API and pin down each branch of each request. For sending, it should cover 200 with a body, 200 without a body (no countdown, no snackbar), non-200 (retry snackbar), timeout failure and other failure. For verifying, it should cover 200 (login is called with the captured values), non-200 and both failure kinds, each asserting that the input is cleared. For login, it should check the result extras with and without a body. It should also assert that `clientId` equals the library's reported device name.